The state holders for VPN connection status and speed-test results are read and written through single-letter calls like d(), e() and i(). Nobody can tell from those calls what they do. Call sites should use readable names for reading the current value, observing, and posting. That makes the click handling and activity logic easier to follow and safer to change.

In the click listener, two branches check whether VpnManager.vpnStateFlow currently holds ConnectionStatus.LEVEL_CONNECTED before showing a DisconnectPopup with a ServerListTask callback, variant 0 for refresh and variant 1 for node change. Both checks call vpnStateFlow.d(). From its use this reads the current value, but the name says nothing. The same pattern appears elsewhere: e() used to observe with a lifecycle owner, i() used to post a pair from the traffic listener, and d() on the speed-test holders. I want those readable names on the holder type, getValue, observe and postValue, and every caller switched to them in one pass.

The logic here must not change. The comparison stays an identity check against LEVEL_CONNECTED, so a null value still falls through to the non-connected path. Other files, including the tests, use the same accessors, so they move at the same time. The existing tests that read SpeedTestState values should keep passing unchanged, apart from the call names. A test should still pin down that tapping while connected shows the popup rather than reloading directly.